The cookie and login handling in WpwWebView, and the related request, handler and header code, is hard to read because of noise. There is a stray double semicolon, `toString()` is called on values that are already strings, casts repeat types the compiler already knows, and one SharedPreferences read throws away its result. Cleaning this up should not change behaviour. Cookies should still be parsed and stored the same way, and the username should still be saved on login. The aim is to make this code easier to review and change later, and to quiet IDE and lint warnings.

The code I'm working in handles cookies in several places. It splits cookie strings on "=", trims the key and value, and puts entries whose key equals "cart" or "ecart" into `AsyncHttpRequest.preCookieMap`. Each piece from `split("[=]")` is already a String, yet the code calls `.toString()` on it before `.trim()`. The result is identical, so that call adds nothing. The declaration of `isLoging` ends with two semicolons. After a successful login, `sp.getString("cookeisUsername", "")` appears on a line by itself with its result thrown away. The very next line reads the same key again and passes it to `Tool.saveUsernameData`, so the standalone read does no work.

None of this is a bug, but it clutters code that people have to read carefully, because the cookie flow is easy to get wrong. So I'm choosing a behaviour-preserving cleanup rather than any reshaping of the parsing loops. Pulling the repeated split/trim/"cart" logic into a helper is tempting, since it appears more than once. That would be a larger change, though, and it deserves its own review. Here I only strip redundancy and keep every branch, bound and key comparison exactly as it is. For the same reason I keep `sp` as the source of the username passed to `Tool.saveUsernameData`.

The cast on `cookieIterator.next()` needs more care. I can drop `(Map.Entry)` only if `cookieIterator` is declared with a generic element type. Otherwise the assignment won't compile, so I need to check that declaration before removing the cast. The same kind of cleanup applies in the neighbouring files. There I'll rename vague locals such as `iter2`, `cookie2`, `h`, `arg1` and `pointion`, drop `toString()` on Strings and `String.valueOf(...toString())`, remove casts that generics already make redundant, and reuse the existing `autoCompleteTextView` instead of calling `findViewById` again.

A test can't show that this cleanup is correct, only that nothing moved. I'd want a test that builds a `Set-Cookie` style string and checks three things. A "cart" entry still ends up in `preCookieMap` with its value trimmed. A key with no "=" still gets an empty value. An "expires" attribute is still recognised after trimming. A login-path check should confirm that the saved username still comes from the "cookeisUsername" preference.